The member pay dialog is out of step with the shared button component and the member data model. Its buttons pass background and corner-radius arguments under names the button does not use consistently (the coupon view uses yet other names), it reads the masked phone as a plain property, and one button's click handler launches a payWithBalance call. The dialog should build again and use one consistent button API across the member views.

Right now MemberPayMainView passes startColor and solidCornerRadius to ConfirmButton, while MemberCouponUseView uses colorText, bgColor and borderRadius for the same ideas. I am settling ConfirmButton on textColor, backgroundColor and cornerRadius, and the new pay and member-chain dialogs already call it that way. So every call in this view moves over: the two white outlined buttons get backgroundColor = Color.White with cornerRadius = 7.dp, and the themed confirm button gets cornerRadius = 5.dp. Sizes, borders and onClick wiring stay the same. I am renaming and not adding aliases on the button, because keeping old names around would leave the naming split in place.

Two other call sites need updating. The phone text reads memberInfo.encryptPhone, and I switch it to memberInfo.getEncryptPhone(), which probably means the masking now happens in a function on the member bean. I should check that it still masks as before. The handler that launches in vm.viewModelScope, so the work survives the view leaving composition, now calls rechargeMember(vm) in place of payWithBalance(vm). The comment above it still talks about balance payment, so before I finish I need to confirm that rechargeMember is what this button is meant to trigger. I also need to search the project for any remaining ConfirmButton callers that use the old parameter names. A test, or at least a compile check, should confirm that all member views build and that the button colours and corner radii are unchanged.